Changing line width or other sliders in the Preferences dialog has no visible effect on the 3D scene. The dialog writes into the shown root node's viewer settings, but the scene draws from the shared viewer settings. Preference changes should show up in the drawing.

BaseCalibration declares its viewerSettings field without an initializer, so a freshly built calibration does not start out holding the shared ViewerSettings.getInstance(). As the test comment puts it, PreferencesDialog.pushSettings writes into getViewerSettings() of the shown root, while shapes such as Face read their values, for example line width, from the viewer's settings. If the root's object is separate from the singleton, the sliders change values nothing reads. The simplest fix is to initialize the field to ViewerSettings.getInstance(), so both paths share one object. I could instead make Face read from the root node, but that touches every drawing class. Any setter that replaces the field, and any loading path that swaps in another instance, probably still needs a look, since either would break the sharing again.

The test builds a new BaseCalibration, raises its line width by 0.25 over the singleton's current value, and checks that a new Face reports the same width within 1e-6. It restores the original width in a finally block so the shared singleton does not leak state into other tests.